The ad activity list request in this fragment keeps running after the user leaves the screen, so its reply can still arrive and act on a fragment that is gone. Each reply also overwrites the page size with the request path, which is wrong. The request should end with the fragment, and page size should keep its real value.

Right now the fragment builds an XgselfproductAdinfoRequest and passes it to new InterfaceManager().getAdInfoActivityList, but it drops whatever that call returns. Nothing ties the request to the fragment's lifetime. The success callback already admits the problem. It checks for mAutoLoadRecycler == null because the view may be gone when the reply comes, and by then isLoadding has already been cleared. I plan to pass the call's return value to addSubscription, which BaseCommonFragment probably offers, so the request is released with the fragment. I still need to check that getAdInfoActivityList returns the type addSubscription expects. Other requests in this fragment likely follow the same pattern, so I will keep this one consistent with them. I will keep the null check as a guard for replies that land before the release happens.

The success callback also sets pageSize = requestPath. That writes a request path into a field whose name says page size, so later paging that reads it probably gets a wrong value. I will drop that assignment. A test should leave the fragment during a pending request and confirm neither callback runs afterward. It should also confirm pageSize is unchanged after a successful reply.